The customer feedback screen for service staff loads nothing. Pull-to-refresh does nothing, scrolling to the bottom never loads more tickets, and submitting a search shows the loading spinner, which then never goes away and never shows any results. Staff need to see their feedback tickets. Refreshing should reload the first page. Scrolling should page further, through the main list or through the search results, whichever is showing. A search should fetch matching tickets and show them in the search list once they arrive. Each ticket should carry the user's level, matching the user header.

Right now the fragment wires up its listeners but none of them do anything. `onRefresh` is a static no-op registered as `CustomerFeedbackFragment::onRefresh`, `onLoadMore` is empty, and `onSearchComplete` only stores `currentSearch` and calls `showHUD` for a non-empty query. Nothing ever asks for data. The contract behind it is empty too: `FAQListContract` has no View, Model or Presenter methods, and `FAQListLogic` and `FAQListPresenterImp` declare nothing. So the cause is not a broken request. The ticket list was never hooked up to the network at all.

I'm filling the contract end to end. The Model returns a `Flow<CustomerFeedbackBean>` for type, page, order and search, built from `UserApi3.customerFeedbacks` and run on the IO dispatcher. The Presenter launches that flow on a `MainScope` and computes each ticket's user level as wealth/charm/active. It then hands the page back through a View callback that includes the search string, and cancels the scope in `detachView`. I'm using the same coroutine `launchRequest` pattern the other models are moving to rather than RxJava, so the fragment stays unaware of threading.

In the fragment, `onRefresh` has to become an instance method, since it now needs `mPresenter`. It requests page 1 with an empty search, passing `sortType` and "desc"/"asc" from `sortDesc`. Both adapters share `onLoadMore`, so it checks whether `recyclerSearch` is visible. If it is, it pages the search adapter with `currentSearch`; otherwise it pages the feedback adapter with an empty search. A non-empty submitted search requests page 1 for that query. The callback sends results by their search string. An empty search finishes the refresh and feeds `feedbackAdapter.onPageLoaded`. A search equal to `currentSearch` dismisses the HUD, shows `recyclerSearch` and feeds `searchAdapter`. A reply for an older query matches neither and is dropped, so a slow earlier search can't overwrite a newer one. I return early when `viewBinding` is null in case a reply lands after the view is gone, even though the presenter should normally be cancelled first.

Some edge cases stay as they are. On a request error the presenter only calls `showErrorWithStatus`. Whether that clears the HUD or the refresh indicator still needs a look, and I'm not adding handling for it here. Clearing the search hides the search list but doesn't reload anything, which is fine because the main list is untouched. I'm relying on `getPage()` and `onPageLoaded` in the adapter and on `CommonParamsMapUtils.getFeedbackListByType`, so I need to confirm those exist with these signatures.

A test should pin down several things. Refresh asks for page 1 with an empty search. Load-more chooses its adapter and query based on whether the search list is visible. A search reply for the current query shows the search list and dismisses the HUD. A reply for an older query is ignored. The level string is built as wealth/charm/active.